Once an opened Harmony .app archive is closed, the same file should open again cleanly. Today closing the content object releases only the archive manager and leaves the underlying archive open, so resources stay held and reopening the same file may not give a usable extracted content root. Closing the content should release everything it holds. Separately, the viewer's column tree needs regression coverage: when the tree is wider than its table column, its horizontal scroll bar must appear and follow the panel's own scroll model, so wide trees stay reachable.

Right now `ArchiveContent.close()` calls only `archiveManager.close()`. The archive it also holds, the object behind `getArchive()` and `getContentRoot()`, is never closed through this path. Existing callers work around this by calling `content.getArchive().close()` themselves in their cleanup. Callers that simply close the content leak the archive, and a second `HarmonyArchives.open` on the same path probably runs into that leftover state. The fix belongs in `close()` itself: after closing the manager, it also calls `archive.close()`. `ArchiveContent` already implements `Closeable` and owns both objects, so callers should not need to know there are two. Adding more manual archive closes at every call site would leave the trap in place for the next caller.

A test should pin down the real user scenario, not an internal flag. It writes a temp .app that contains a `pack.info` entry, opens it and closes it through `ArchiveContent.close()` alone, then opens it again and asserts that `pack.info` exists under the new content root. The `finally` block closes the content and deletes the temp file, so the test also uses the new close path for its own cleanup. Before relying on this, I still need to check whether `archive.close()` tolerates a second call, because older call sites may close the archive themselves as well.

I'm also adding a test for `ColumnTreeScrollPanel`. It builds a `JTree` whose preferred width, set through the `UICommonUtils.PREFERRED_TREE_WIDTH_KEY` client property, is 500. It pairs that tree with a `JTable` whose first column is 100 wide and then calls `updateScrollBar()`. The test expects the panel to be visible, to hold exactly one child, and for that child to be a `JScrollBar` sharing the panel's own model.